The network callback `loadNetResult` has misleading parameter names. The argument called `clazz` actually carries the JSON response body, and `result` is a different value. This confuses anyone reading the response handling. The names should say what the values hold, consistently across activities, with behaviour unchanged.

In this banner-live activity, `loadNetResult` receives `tag`, `result`, `clazz`, the call, the response and an exception. Under the "LiveHomePage" tag it passes `clazz` to gson for `LiveHomePageBean`. On a non-200 code it also passes `clazz` to `Utils.getErrorMsg`. So `clazz` is plainly the JSON payload, not a class. `result` is not used here beyond the super call. It is probably the cache key, and that is the name the base signature is moving to. I am renaming the pair to `cacheKey` and `json` rather than adding a wrapper or changing types, because the fix is only about readability.

Java overrides match on types, not parameter names, so this change alone cannot break dispatch. For consistency, every override, including the one in `HelpActivity` and the base declaration, should get the same names. The remaining overrides still need a look. No logic changes. The null check and code-200 branch stay as they are. A quick check is that "LiveHomePage" still parses and sets tabs.